Several files import classes they never use, such as CameraResetDialog, EditorFragmentFactory, EditorFragment and CameraFragment. These dead imports clutter the import blocks, trigger lint warnings and create false dependencies between packages. The imports should be cleaned up so each file references only what it actually uses, with behaviour unchanged.

This file imports app.camera.reset.CameraResetDialog, app.editor7.EditorFragmentFactory, app.editor7.EditorFragment and camera.CameraFragment, but nothing in its body appears to refer to them. The rest of the import block, including CompositeCallback from the camera package and the editor-related TimelineEffects, probably is still used. The unused ones are the leftover kind that builds up after refactors. They cost nothing at runtime, but they make the file look coupled to the camera and editor7 fragment code. That gets in the way of moving or deleting those classes. I drop just those four lines and do not reorder or regroup the rest, so the change stays easy to review.

The same cleanup applies to another file that imports EditorFragmentFactory but only uses EditorFragment, EditorEffectCallback and TextSlot. There I keep EditorFragment and remove only the factory import. I still need to confirm that no usage refers to a removed class by simple name, for example in a cast or a Javadoc link. Javadoc links would not break the compile, but they would leave a dangling reference. There is no behaviour to test. The check is a clean compile plus a lint run showing no unused-import warnings in these files.